The web-view callbacks that forward events to the bridge for a view target are built on an abstract callback base. That base makes the class carry a second set of Object-typed entry points. Each one casts source to WebView and target to View before passing the call on, so a caller with the wrong type only finds out at runtime. These entry points also repeat the event routing by hand. The view-target callback should use the same typed listener contract as the other bridge callbacks, so that source and target types are checked when the code compiles.

Today this class extends BridgeCallback and overrides one Object-typed method per event: onInsert, onUpdate, onDelete, onRead and onCreate, plus four-argument insert, update and read variants that carry an extra. Each of these casts source to WebView and target to View. It then calls sendWebViewEvent, or sendWebViewEventWithExtra for the variants with an extra. The extra goes through uncast under the with-extra event name. A null source or target passes straight through to the bridge. A value of the wrong type throws ClassCastException. Nothing in the type system stops a caller from handing in an Activity where a View belongs.

The cause is the base class. BridgeCallback defines the callbacks in terms of Object, so every subclass has to narrow the types itself. Below the constructor the class probably already has typed handlers. I want to drop the base class and implement Listeners.JsonListener<WebView, View> directly. The compiler then enforces WebView as the source and View as the target, and the Object overloads can go entirely. I could keep the base class and only tighten the casts, but the generic interface is already the contract used elsewhere, so this is cleaner. I am not keeping the Object methods as compatibility shims, because they would keep the runtime casts alive. The class keeps its bridge and tag fields set once in the constructor, so every event stays labelled the same way.

The same move has to happen in the sibling callbacks. The activity variant becomes JsonListener<WebView, Activity>. The view-to-activity one becomes JsonListener<View, Activity>, and it switches from dispatch and dispatchWithExtra to sendWebViewEvent and sendWebViewEventWithExtra. The relay that wraps a delegate and a handler now takes and stores the generic listener type, and its forwarders get new names. All call sites that construct or pass these callbacks need to compile against the interface. I still need to look at whether BridgeCallback has any remaining users after this. I also need to check the typed read-with-extra handler, because the Object overload for that case sent the update-with-extra event name rather than a read one.

A test should call each typed handler with a WebView, a View and a JSON payload. It should check that the bridge receives the expected event name, the tag, and the same object references. For the extra-carrying insert, update and read calls it should check that the extra arrives untouched. Delete has no extra variant, so it should always go through the plain send.